The main album screen still loads and filters local photos through an older image-picker API of its own, while the chat photo gallery, the single-photo picker and the local upload screen are all moving to one shared photo data manager and scanner. Keeping two parallel picker layers means the album screen can hold folder data that the other screens never see and the other way round. The album screen should scan, select folders and react to the scan-finished event through the same shared photo data as the rest of the app, with no visible change in behaviour.

Today the album presenter uses `PhotoPickerManager` from the `core` package. `loadPhotos` gets that singleton, starts a `PhotoScanner` with `scan()`, sets the current folder to "All Photos", and, when a view is attached, subscribes through `RxBus.toObservable` to `PhotoScanEvent`. `selectFolder` reads the paths from `getPhotoData().folders`. The scan callback reads the folder count from `getFolderData().folders` but reads the photo list from `getPhotoData().getFolders()`, so the dialog height and the list come from two different accessors.

The other picker screens are moving to `PhotoDataManager` in the `helper` package, with its `getDirPhotoMap()` returning a `DirPhotoMap` whose `dirPhotos` map is keyed by folder name. The upload activity is being changed to read it this way. `PickSinglePhotoActivity` is being renamed from `selectDir` and `photosByDir` to `selectFolder` and `dirPhotos`. `PhotoGalleryView` is moving off its own `AlbumManager`, `ImageScanner` and `EventBus` trio. The album presenter is one of the last callers of the older layer. As long as it stays there, that layer cannot go, and the album screen keeps separate state from a scan the other screens never see.

The plan is to move the presenter onto the shared classes instead of adding a bridge between the two managers. A bridge would keep both singletons alive and would raise the question of which one is the source of truth. Concretely: `PhotoDataManager.getInstance`, `scanImages()` on the scanner, `selectFolder` for both the initial "All Photos" selection and user picks, and `getDirPhotoMap().dirPhotos` for every read. The scan subscription changes to `RxBus.observe` on the event class the shared scanner posts for this path, `DefaultPickFilter`. The gallery listens on `AlternatePickFilter`. I'm unclear on why event types carry "filter" names, and I want to confirm that `scanImages()` really posts `DefaultPickFilter`. If it doesn't, the callback never fires and the album list stays empty. `PhotoScanAction` then becomes `Action1<DefaultPickFilter>`. Taking both the count and the list from the same `dirPhotos` map also removes the split between the two accessors in the callback.

The edge cases must keep their current handling. An unknown folder name in `selectFolder` still hands null to `adapter.showFolderPhotos`, because `dirPhotos.get` returns null just as the old map did. In the callback, a null map, null `dirPhotos` or empty `dirPhotos` still returns before `showPhotos` and before the executor work, so the list and database are left alone. The folder picker height is still four rows of 90dp when there are four or more folders, and otherwise the count times 90dp. That count is read before the emptiness check, so a null map would still throw there. I'll keep the order as it is and look into it separately. The "All Photos" key has to match what the shared scanner writes, or the list stays empty.

Beyond the files that change alongside this, I still need to look at any remaining users of `PhotoPickerManager`, `PhotoData`, `PhotoScanEvent` and `getFolderData` before removing them. I also need to check that nothing else calls `toObservable` on `RxBus` if that method is going away.

A test should run a scan and deliver the shared scan event. It should then check that the view gets a dir-picker height of min(count, 4) × 90dp and that the "All Photos" list reaches `showPhotos`. It should also check that `selectFolder` with an unknown name passes null to the adapter. Finally, an empty folder map should return early, with no executor task queued.